Session start leaves several pieces of state unset or in the wrong place. When verification defers activation until an activity is ready, the context phase of session initialization never runs, so starts through startWithAppKey or startWithConfig, which pass no activity, come out half initialized. The improved screen capture and FLAG_SECURE settings from the start's config are not stored where screenshot capture reads them. Cancelling a session only has the session repository to work with. The event buffer that should be emptied before each start attempt is not the one that gets reset. All of these should be fixed so that a start behaves the same whichever entry point is used.

In the starter, the verified-session branch logs that activation is deferred and, when a session initializer exists, goes straight to the activity phase. The comments there say only a ManualSessionConfig carrying an activity completes that phase, so for startWithAppKey and startWithConfig nothing runs at verification time. I want the context phase to run as soon as the session is verified, before that activity check and for every entry point, leaving the activity phase to wait for an activity. The risk is running it twice: I need to check whether any later activity-resume path also starts the context phase, and make sure it runs once per session.

The lazy cancel gateway is built as CancelGatewayImpl(sessionRepository), so cancelling can reach nothing else. I'll build a CancelGateway with the context, the repository, a state manager, a canceller, the upload orchestrator singleton, the session state, the session store and an error reporter. Because this stays inside lazy, getSessionState() and getSessionStore() only run on first use, which matters if either depends on setup that happens later. It also uses context!!, so it will throw if first accessed before a context exists, the same way sessionStoreLazy already does. applyConfig currently writes improved capture and honor-FLAG_SECURE through getInsetsAnimator(). ScreenshotManager now has its own improvedScreenCapture and honorFlagSecure properties, so I'll set those directly from the uxConfig argument. That keeps the current split, where the log lines read the merged stored config. The pre-start reset of eventBuffer.events becomes a reset of eventsJson on the container's getClock(), matching how the stop coordinator now reaches the container's state. I should check what else still uses the old container accessors.

Tests should check four things. The deferred-verification path runs the context phase once even when the activity is null. After applyConfig, both ScreenshotManager flags match the config argument. The container's events JSON is empty before triggerSession runs. The cancel gateway can be built lazily once a context is set.